In the chat room code, several local names and parameters say something different from what they hold. The flag passed to `enterChatRoom`, for example, means "the user has just joined" but is named `disturb`. I want these names to match their meaning so readers don't misread the member-count logic. Behaviour must stay exactly the same.

`enterChatRoom` caches the room's contact list and builds a bundle for `ChatRoomActivity`. The `roomUserCount` it puts there is `curPerson` plus one when the boolean is true. The nearby comment says the fetched `curPerson` predates the join, so a new guest adds one. The boolean therefore signals that the user has just joined, and the name `disturb` hides that. I am renaming it `justJoined`. That is the only reference inside the method, and callers pass it positionally, so no call site changes. The arithmetic, including the `Ints.checkedCast` and the `? 1 : 0` branch, stays identical.

The same kind of mismatch shows up elsewhere, and I am fixing it in the same sweep. A lambda parameter called `memberBean` is really a contact bean. In the chat list adapter, `uid` and `memNo` actually mean the previous uid and the current uid. `isLastClickDomestic` really tracks whether Open was last clicked, and `info` is the client vid. None of this should alter behaviour. A test would only pin down that `roomUserCount` is `curPerson + 1` when the user has just joined and `curPerson` otherwise.